In Welcome, the daily work request that the BUTTON5 handler schedules to run ShowNotification is held in a variable named imageWork. It has nothing to do with images, and the name misleads anyone reading or changing the notification scheduling. Give it a name that says what it is, with behaviour left exactly as it is.

In the BUTTON5 handler of Welcome, a PeriodicWorkRequest is built for ShowNotification. It repeats every 1 day and is tagged "notification". It is then passed to WorkManager's enqueueUniquePeriodicWork under the unique name "notification" with the REPLACE policy. The comment there already says each tap cancels the existing job and starts its schedule over. The local holding the request is called imageWork, probably a name copied from some other scheduling code. A reader could take it for image-related work, which the tag, the worker class and the log lines all contradict.

The fix is a rename of the local to notificationWork, matching the tag and the unique work name. The rename covers the declaration and its one use in the enqueue call. It is purely local, so no callers or other files depend on it. The unique name, the policy, the interval and the log output stay the same. Nothing changes at runtime, so no new test is needed. A check that tapping BUTTON5 leaves a single enqueued "notification" job is enough.